The resend-code countdown in registration uses a local named `space` for the milliseconds since the last code was sent. That name says nothing about what the value is, and it differs from the forgot-password screen's equivalent. The countdown should read clearly and consistently across both screens, with no change in behaviour.

In RegisterActivity the runnable takes the current time, subtracts `mTimeSend`, and keeps the result in `space`. Once that value reaches `RESEND_MILLIS`, it re-enables `mTvSend` and shows the click-to-send text. Before that, it shows the seconds left, computed as `RESEND_MILLIS / 1000` minus `(int) space / 1000`, and reposts itself after 1000 ms. The logic is fine. The problem is the name: `space` reads like a gap or layout term, not elapsed time. The forgot-password screen already calls the same value `elapsed`, and that screen is being moved to the `RESEND_MILLIS` constant name, so renaming here makes the two countdowns match.

This is a pure rename. The `>=` comparison, the cast applied to the value before the division, and the 1000 ms repost all stay exactly as they are. No other code refers to this local. A test could pin the displayed remaining seconds at a few elapsed times and check that the button is enabled at exactly `RESEND_MILLIS`.